The WeChat pay callback screen reads and writes its stored payment values (pay type, WeChat pay id, and the page to open after paying) through old getter and setter calls on the shared preferences manager. That manager now exposes these values as plain properties, so the calls no longer fit and the project does not build cleanly. The callback should use the new access style and behave exactly as before.

When a WeChat pay response arrives, onResp reads payType and wxPayId through getPayType() and getWxPayId(). It picks the destination with getWxPxyIntentType(): 1 opens VipCenterActivity, 2 the flash center, 3 the flash chat order, and anything else falls back to the VIP center. After startActivity it calls setWxPxyIntentType(0) so a later response without a fresh type goes to the default page. PreferencesManager is being reworked to expose each value as a Kotlin property, and the other callers are moving to property access in the same way, for example systemSwitch = 1 in place of setSystemSwitch(1). I could keep explicit get/set functions next to the properties. That would probably clash with the accessors the properties already generate, and callers would end up with two ways to reach the same value. So I use property access here: payType, wxPayId, and wxPxyIntentType, both read and assigned.

Nothing about the logic should move. The errCode check, the choice between the flash message (payType 0) and the VIP message, the 1/2/3 routing with its fallback, and the reset to 0 after startActivity all stay as they are. I keep the existing this.let wrappers to keep the edit small. Boolean values elsewhere now take an is prefix (isVip, isVisUserPhotos), and I still need to check any remaining Java or Kotlin callers of the old accessors. A test should store intent types 1, 2, 3 and 0, deliver a pay response, check which activity starts, and confirm that the stored type reads 0 afterwards.